In BookContentProvider, the method that saves an entry to an HTML file keeps its combined scale in a local called f2. It is the content scale multiplied by the font scale. That value goes to every engine save call and, rounded, into the screen label of the output file name. The name says nothing about its meaning, so a reader has to trace it back to learn what is being passed. I want the variable to have a descriptive name, with behaviour unchanged: the same file names and the same arguments to the engine. This should match the readability renames being made in the nearby dialog and viewer classes.

In the save method, params.contentScale is multiplied by params.fontScale, and the result is stored in f2. The comment above it already calls this the effective scale: it goes to the engine as is and is rounded only for the file name. f2 is then used in two kinds of places. One is the screen label, through Math.round(f2) * 12. The other is every save call: saveAtomicObjectById, saveAtomicObject, the saveSection call for test content, and the saveSection or saveTranslation branch taken for valid paths. The name f2 is unclear and does not match the comment, so I will rename it to effectiveScale so the code reads the same as the comment.

A rename could still change behaviour if I reordered or merged steps while touching the code, for example by rounding the value once up front and reusing that. I will not do that. The comment says the engine must get the unrounded product, so the rounding stays inside the format call only. The new name must also not shadow or clash with any other local in this method. Nothing else there seems to be called effectiveScale, but the compiler will confirm it. Every use of f2 has to change in the same edit, or the build fails, and the compiler will point to any I miss.

There is no logic to test. The useful check is that behaviour stays the same. For a given contentScale and fontScale, the output file name should keep the same font label, Math.round(product) * 12. Each engine save method should still receive the unrounded product. The other renames going on at the same time (dialog and button in the dialog actions, dpPerPixel, format, index and positionTag in the viewer fragment) are separate and need no changes here.